The document screens tests cover only the cropping view. Nothing checks that a scanning session opened on an existing document actually works end to end. Its review screen should list the document's pages. A reorder saved from the reorder screen should change the page order in the stored document. A delete from the review screen should remove the page only after the user confirms it. I want a test for a two-page document that covers all three and reads the result back from storage. Without it, the screens could show changes that never reach the saved document, and nothing would catch it.

Today the test class sets up the host, opens a document and checks that the cropping view shows the right bitmap and polygon corners. The review and reorder screens are not exercised at all. Both depend on a shared session object, a `DocumentScannerHostViewModel`. That object is not something I can simply construct. Its factory takes the scanning flow, the native configuration, a dispatchers provider, document storage, page file storage, the file IO processor, the document API and the repository.

Rather than hand-assemble those, I'll build the same graph the screens use. That means an `SDKUIComponent` built from `SdkComponentProvider` on the Robolectric application, and a `DocumentBaseComponent` with a `DocumentBaseModule` built from a `DocumentScanningFlow` pointing at the document's uuid plus a default `DocumentNativeConfiguration`. I inject a `ViewModelInjector` and ask its factory for the session. This tests the real wiring: if a binding is missing or the flow isn't passed through, the test fails. Hand-made fakes would hide that.

The review and reorder view models are then constructed directly against that session. Colors get a placeholder `GalleroColor`, the dispatcher is `Dispatchers.Default`, the file IO processor comes from the UI component, and the review gets an empty `Bundle`. It also gets `Int.MAX_VALUE` as the integer argument, which I take to be a page limit, so that nothing caps the pages.

The first check is that `review.pages` lists the same uuids, in the same order, as the document's own page ids.

For the reorder step, I move position 1 to 0 on a `ReorderViewModel` and call `onSave()`. For the delete step, I send `ReviewUiAction.DeleteClick`. That should not delete right away. It should raise `session.alertDialog`, and only clicking OK on it deletes.

Work runs on a background dispatcher, so I let the host settle between steps. After each step I reload the document through `SBDWrapper.documentApi` rather than trusting any in-memory state, because the point is what reached storage.

One subtlety is which page gets deleted. The review's current page is the last one, and after the reorder that is the originally first picture. So the expected result is that only the original second page remains.

The test should pin down three things. The initial review order matches storage. The stored order is reversed after the reorder is saved. After the confirmed delete, exactly the list containing `pages[1]` remains.